In the voice Q&A screen, a question whose audio fails to play shows the "播放问题失败" toast and then leaves the user stuck: the recording prompt and record button never appear. A question with no audio URL at all gives no feedback and also never offers recording. In both cases the user should still be told, and should be able to record an answer so the session can go on.

Right now the executor task only calls doPlayIssue when issueData has a non-empty questionurl for the current index. Otherwise it does nothing, so nothing moves the screen into the recording state. When playback fails, message 12 only shows the toast. Preparing and revealing recordingPlayImg seems to happen only in the branch after playback completes, so a failure or a missing URL leaves the page with no way to answer. I'll have case 12 also set recordingStateTxt to prepare_recording and make recordingPlayImg visible. In the executor I'll send message 12 when there is no URL, so a missing question is handled the same way as a failed one. I prefer this over a separate silent path that skips the toast, because the user learns the question wasn't spoken aloud and the state handling stays in one place.

In VoiceTest I'll add a test that registers an IOException on ShadowMediaPlayer for the question's data source. It checks that the toast appears, that the state text is prepare_recording, and that recording an answer works. A second case stubs API 10041 with an empty questionurl and checks that Q1 is displayed and the record button shows.